The application class that handles app open ads calls the ads SDK through names nobody can read or search for: e_2.j for initialization, w2.a_2 for the ad type, and bare methods such as b, c and d for loading, setting the show callback and showing. The same opaque names show up in the splash screen, the load callback, the tests and the interstitial handlers. Anyone maintaining the ad flow has to guess what each call does. The ad code should use the SDK's public, documented API so it can be read and checked against the SDK docs.

Right now ApplicaitonClass.onCreate registers itself for activity lifecycle callbacks and then calls e_2.j(this, new InitCallback()) to start the ads SDK. AppOpenAdManager keeps its ad in a field of type w2.a_2, loads it with w2.a_2.b(context, ad unit string, AdRequest, AppOpenLoadCallback), and the show path calls appOpenAd.c(...) with an AppOpenShowCallback, sets isShowingAd, then calls appOpenAd.d(activity). Taking each call for what it does: j initializes, b loads, c attaches the full-screen callback, d shows. These map directly onto MobileAds.initialize, AppOpenAd.load, setFullScreenContentCallback and show, so I am renaming to the public API. Wrapping the opaque calls in helper methods would only hide them behind one more layer.

The order of the show path matters and must not change. The callback is attached before isShowingAd is set and before show is called, so its dismiss and failure handlers can clear the flag. isShowingAd is set before show so onActivityStarted stops replacing currentActivity while the ad is up. I am only swapping names here. The loading guard, the isLoadingAd flag and the ad unit from R.string.appopen all stay the same.

The rename has to go through every dependent file in the same step, or the build breaks. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded taking an AppOpenAd directly, which drops the cast, and onAdFailedToLoad replacing c. SplashScreen also has to call MobileAds.initialize. The interstitial handlers move from c_2/b to FullScreenContentCallback/onAdDismissedFullScreenContent. InitCallback's doc comment needs updating. The tests declare their locals as AppOpenAd and should keep checking the same behaviour: the first start loads an ad, and an ad older than four hours is replaced rather than shown.